The processes screen can sometimes show a partial or garbled process list, and it may even crash. This happens after a kill action starts a fresh background reload while the previous load's results are still being copied into the displayed list on the main thread. The displayed list and the totals should always come from one complete, consistent load, however reloads overlap.

Right now loadProcesses runs on a background thread. It clears loadedProcesses and refills it along with the count and memory totals. LoadMemoryTask.onPostExecute then calls updateViews on the main thread and copies loadedProcesses into processes for the adapter. The field comment already promises that the adapter never sees a half-built list. That only holds if no other load runs during the copy. A kill task probably triggers its own load, and that load can clear or append to loadedProcesses while onPostExecute is iterating it in addAll. The result is a torn list or a concurrent modification failure. updateViews reads totals that the same load is rewriting, so it can show mismatched numbers.

I'll make loadProcesses synchronized on the fragment. In onPostExecute I'll wrap updateViews plus the clear and addAll in a synchronized block on ProcessesFragment.this, so both sides share one monitor. adapter.setItems stays outside, since it reads processes, which only the main thread touches. I'm choosing this over swapping in a fresh list per load because it keeps the existing fields and flow unchanged. The tradeoff is that the main thread may briefly wait for an in-flight load to finish. I still need to check whether other callers touch loadedProcesses or the totals outside this lock. A test should overlap a load with the post-execute copy and assert that the displayed items always match one whole load.